Several things go wrong in battles. The placement cursor frames a spot green even when placing there will be refused, and a wall block can be laid in the cell a walker stands in, which traps it. A walker knocked into the air during the other side's turn can fail to land on its own tower. A walker that already died, for example thrown off the map, can still be marked as killed by a later shot and come back with the barracks. While the acting walker is in the air, the player cannot end the turn or open the menu. The CPU's random picks can also misbehave.

Today `place` does everything inline. It works out the highest ground under the span, checks `inRange` and `y < 0`, rejects a collision with any unit of either side, and only then looks for a free slot. The frame colour in `run` uses a different and weaker test: `there == null && inRange(...)`. So the frame can be green over a spot that `place` rejects, such as one overlapping a unit's box, one with no free slot, or one where the sprite would stick out above the map. A wall (value 9) is also never checked against walkers. It goes straight into `(col, top - 1)`, which can be exactly the cell the current walker occupies.

I'll move all the refusal logic into one private `spot(side, v, col)`. It returns the ground row, or -1 when placing is refused. `place` and the frame colour will both call it, so the two can't disagree again. Inside it I'll check for a free slot early, for non-wall values. For value 9 I'll also refuse if any living walker of either side has `x / tileWidth == col` and `y / tileHeight == top - 1`. `place` will then recompute the sprite, x and y from `top`. The building-lifts-walkers loop now measures its width with `sprite.frameWidth` instead of the old `w`.

In `physics`, walkers of both sides are moved, but by the comment `Walker.snapToGround` and `respawn` read the units of whichever side the `reverse` field names. In the other side's turn, a walker that falls gets checked against the wrong side's towers, so it misses its own. Rather than threading a side parameter through Walker, I'll save `reverse` and set it to `s == 0` for each side's loop. Then I'll restore it afterwards so the turn logic sees no change.

In the blast loop, `takeHit` runs on every walker, including dead ones. A walker that died by falling off the map can then pick up `hitByShot` from a later blast and be revived. Skipping walkers with `health <= 0` there means only a walker that this shot kills is marked.

In the input handler, `if (w.active) break;` swallows every action while the walker moves on its own, and that includes the soft keys. I'll let `ACTION_RIGHT_SK` and `ACTION_LEFT_SK` pass so end turn and the menu still work mid-jump. Everything else stays blocked. Separately, `Math.abs(random.nextInt()) % n` returns a negative index when `nextInt()` yields `Integer.MIN_VALUE`, because the abs of that is still negative. I'll switch to `random.nextInt(n)` in all five places. I'm also adding `final` to the public methods, which changes no behaviour.

Tests should pin down several cases. With the cursor on the acting walker's own column, a wall is framed red, and pressing select leaves the state at PLACE. A tower overlapping the headquarters is framed red and refused. A wall one column over is laid and returns to MOVE. After a jump, `w.active` is true, and the soft key still brings SETTLE. For the revival fix, a walker thrown off the map stays unmarked, while one killed by its own shot is marked and comes back at 100 health. For physics, a walker lifted by a nearby burst in the other side's turn lands grounded on its own tower. Sampling the frame's pixel colour needs a screen-capture helper, and the shared `endTurn` helper can move into the common test class.